SessionPermissionGate keeps its pending session events, the outcome of a recovery request and incoming session-change events in generic, shared types whose meaning has to be guessed from use. I want the gate to use types that say plainly what they hold, so the code is easier to read and change, with behaviour unchanged.

Right now `pending` is a `StateHolder(15)`, and what the 15 means is unclear. `completeRequest` maps its result onto `CompletionStatus`. `onSessionChanged` takes a `SessionEvent`. None of these names tells a reader that they belong to the gate. From the gate's own doc I know pending events arrive in order, a copy is shown in `GateState`, and the latest is kept. So I am giving the gate a small holder for exactly that: an insertion-ordered set, a snapshot that starts as an empty set, and a latest event that starts as null. The request outcome gets a gate-specific enum with the same four cases. The session change becomes a data class that carries only the session, because the gate reads nothing else from it.

The status logic must keep its order exactly. An owner change wins first, then a revision mismatch gives Unknown. Completed requires both success and a state that is not dirty. Everything else is Failed. `ReceiverDispatch` case 28 casts its argument before calling `onSessionChanged`, so the cast has to change with the parameter type or dispatch will fail to compile. I still need to check every other use of `pending` and of the old status enum. Tests should pin down the four status outcomes and that dispatch kind 28 reaches the gate with the new event type.